The settings object and its accessors use mismatched names across the screens. The Bluetooth picker talks about a "GPS name", "GPS URL" and "GPS mode", while other screens set a "GPS type" for what looks like the same stored choice. This makes it hard to tell which setting is which. I want one consistent vocabulary for the GPS source and the stored Bluetooth device, used the same way everywhere, with behaviour unchanged.

Today `BluetoothGpsPicker.commandAction` gets the settings from `GpsTrackLive.getSettings()` and works with three pieces of state. When the user picks "no GPS", it checks `getGpsName() == null` and only then calls `setGpsMode(0)` and saves, so a device chosen earlier is kept. When a lookup ends with a null `gpsName`, it sets mode 0. Otherwise it stores `setGpsName`, `setGpsUrl` and `setGpsMode(1)`, then opens `TrackStartForm`. Other screens write the same numeric source with `setGpsType` (4, 6, 3), so one stored value is probably reached under two names. The URL accessor actually holds the Bluetooth device address.

I am renaming the settings class and its accessors across the project rather than adding aliases. Aliases would keep both vocabularies alive. In this file that means the BT name, BT address and GPS source setters and getters. The values written (0 and 1), the null-name guard and the save calls stay exactly as they are. Every other user of the settings type has to move in step: the GPS type list, serial port list, lock screen, log and advanced option forms, the format chooser and the packet builder. The remaining callers elsewhere still need a look. A test should check that choosing a device stores its name and address with source 1, and that "no GPS" leaves an existing device untouched but sets source 0 when none was stored.